The animation factory that turns an animation behavior into shape animations is hard to read and review because it calls opaque accessors such as a_29(), c(), a_30(), a_31(), b(), a_28(), b_4() and b_5() on the timing nodes. Those accessors on the behavior and sequence classes are getting descriptive names, so this factory has to compile against the new names. Its behavior must not change: the same shapes should be found, the same animation types chosen, and the same delay, index, hold and speed values set. This matters because later fixes to the animation code depend on readers understanding these call sites.

Today createAnimations gets the common behavior from the timing node with a_29() and looks up the target frame with c(). It returns an empty list unless that frame is an AbstractShape. When choosing set, anim and color animations, it branches on a_31() being null, which is the paragraph range, and on a_30(), which ShapeAnimation stores as byParagraph. applyAnimation then copies b() into delay, a_28() into the current index and b_5() into hold-final. Speed comes from b_4() divided by AnimationUtils2.unitScale, with AnimationUtils2.defaultValue used when b_4() is null. Nothing here is broken. The problem is only that none of these names say what they return.

The accessors are being renamed on the behavior and sequence classes. TimeNodeList already moves to getDuration(), getFlags(), getMaxRepeat(), isLooping() and getTags(), and ShapeAnimation moves to getRange(), isAdditive() and getCommonBehavior(). This factory calls the same methods, so it has to follow or it stops compiling. The mapping is a_29 to getCommonBehavior, c to getNodeId, a_31 to getRange, a_30 to isAdditive, b to getFlags, a_28 to getDuration, b_5 to isRepeating and b_4 to getStartTime.

I am limiting this to a mechanical rename, with every call site switched and no logic touched. Some of the new names sit oddly next to their use. Delay is fed from getFlags(), setCurrentIndex receives getDuration(), and speed is derived from getStartTime(). It would be tempting to "correct" these pairings here. I won't, because the current values are what the players already rely on, and mixing a semantic change into a rename would make both harder to review. Any mismatch between name and use is worth a separate look later. Other opaque calls in this file, such as colorNode.a_32() for the color space and getShapeDrawItem().a_8() for the fill, belong to other classes. They stay as they are for now.

The edge cases must come out the same after the rename. A null or non-shape frame from SlideUtils.findFrame still returns the empty list. A null range still gates the shape fill and stroke branches, while a non-null range leaves only the text branches. The style.color text animation is still created only when the shape has paragraphs and isAdditive() is false, and the plain "not additive" branches still select the bold, font-family and font-size animations. For color behaviors, only the exact string "hsl" selects hue interpolation. A text fill there is still added only when no shape animation was already chosen for the property. A null start time must still give a speed of exactly 1.0.

Beyond this file, every other caller of the old accessor names on AnimationBehavior, AnimationSequence and the set, anim and color node classes needs the same update, and the project has to build cleanly afterward. I still need to search for remaining uses of the old names, including any reflective or string-based references, which a compiler would not catch.

A test should pin down observable output rather than names. Build a behavior targeting a shape with paragraphs and check each branch: a fill color set on a NoFill shape is skipped, an hsl color node picks ShapeHslFillAnimation, an additive node yields no text animation, and a missing frame yields an empty list. For applyAnimation, check that delay, current index and hold-final equal the node's values, that a start time of 50000 gives 0.5, and that a null start time gives 1.0.